In forum comment and reply text, the thread-owner label image is drawn over every "★" in the line, not just the marker that is added for the owner. If a user's name or comment contains a star, it turns into the label image too. Only the real owner marker should be replaced, and everything the user typed should show as written.

Both the owner branch (mode 1) and the reply branch (mode 1 or 2) compile a "★" pattern, run it over the whole builder `sb` and call `setSpan` on every match in a `while (m2.find())` loop. The marker is a plain star character, so a star the user typed in the name or the content matches as well and gets the `forum_label_louzhu` image. A different marker character would only shrink the problem, since users can still type it.

The builder probably starts with the name `one`. In the reply layout it probably then holds "回复" and `two`, with the marker right after. So I'll call `find` once, starting at `one.length()` for mode 1 and at `one.length() + "回复".length() + two.length()` for mode 2, and set the span only on that first hit. This depends on the marker coming before the content. I still need to check that the append order matches these offsets. The offset must not be past the builder's length, because `find(int)` throws an `IndexOutOfBoundsException` then. A test should put stars in both the name and the content and check that exactly one span lands on the marker.